RefreshInfo still reaches stored list and object data through the old lowercase user-preferences accessor on AppPreferences. Other code in the project now goes through AppPreferences.UserPreferences for user-scoped values such as the cookie snapshot and risk info. RefreshInfo should use that same accessor, so refresh caches keep saving and loading under the shared user preferences and the code keeps compiling.

RefreshInfo has three methods, saveInfo, getInfo and getList, and each one checks that mInfoKey is non-empty before touching storage. They call putObject, getObject and getObjectList on AppPreferences.userPreferences. Elsewhere the user-scoped store is referred to as AppPreferences.UserPreferences: logout clears the cookie through it, and OrderDetailFragment reads risk info through it. So these three calls probably point at a member that is being renamed or restructured, and they need to follow.

The fix is just to point each call at UserPreferences and keep the method names, arguments and the empty-key guard as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two ways into the same store. One thing still needs a look: that UserPreferences really exposes putObject, getObject and getObjectList with the same generic signatures. A test should confirm that an object saved under a key comes back through getInfo and getList, and that an empty key still gives null.